Our uncaught crash handler has two problems. First, a dead system service often reaches us wrapped inside another exception, and in that case we skip the record-and-relaunch path and crash for real. Second, the heap usage written to Crashlytics before recording an exception is inflated, because it counts unallocated heap as used. Wrapped dead-system crashes should be handled like bare ones, and the logged memory figure should reflect actual usage.

Today the handler matches only `throwable is DeadSystemException`. When the system server dies, the framework commonly rethrows it wrapped, for example as a RuntimeException whose cause is the DeadSystemException. That skips the branch that records to Crashlytics, calls `relaunchApp(true)` and returns true. I'll also check `throwable.cause`. Walking the whole cause chain is tempting, but one level covers the usual wrapping, so I'm keeping it to one level. A null cause just fails the `is` check, so nothing extra is needed there.

For memory, the log computes used as `maxMemory - freeMemory`. But `freeMemory()` is free space inside the currently allocated heap (`totalMemory()`), not inside the max. So the real used amount is `totalMemory - freeMemory`, and the denominator stays `maxMemory`. I'll read `runtime.totalMemory()` and fix the comment to match. The thread-count part and the Crashlytics calls stay as they are.

A test should check that a RuntimeException wrapping a DeadSystemException returns true and triggers the relaunch path. A bare DeadSystemException should behave as before. The logged used value should equal total minus free.